The TATS forecast overlay and placemark parsing code is harder to read than it should be. The forecast drawing loop allocates a point array it never uses and carries an unused import. The placemark's bounding-box corners have vague names. Coordinate arrays are built through reflection for no reason. This is a readability-only cleanup: drawing and parsing must behave exactly as they do now.

In TATSForecastOverlay, the loop over placemarks builds two LatLng values from the placemark's real min and max latitude and longitude. It draws a polyline only if both corners fall inside the visible LatLngBounds. The names latLng and latLng2 hide which corner is which, so I'll rename them minLatLng and maxLatLng. Inside the visible-region check, the code also allocates a Point array sized to coordinates.length, and nothing in the visible loop seems to use it. Removing it lets the android.graphics.Point import go too. I should confirm nothing further down the loop reads points before deleting it. The containment check itself stays as it is, including skipping placemarks that cross the screen edge. Changing that would alter behaviour, which is out of scope.

TATSPlacemark fills its coordinates with Array.newInstance(int.class, n, 2) plus a cast. A plain new int[n][2] gives the same int[][] with n rows of length 2, both for the blank-input case (n = 0) and for the count from the StringTokenizer. Once that's done, the java.lang.reflect.Array import can go. A test should check that blank input still yields zero points and a bounding box of 0,0. It should also check that "-80.5,25.7 -80.4,25.8,0" still yields two points, each a {longitude, latitude} pair.